The player callbacks declare their Rx emitter with the unclear type name io.reactivex.ab. The prepared-config callback's method is called onPlayerReady, which does not say what it does for the listener interface. Callers and readers should see the real RxJava emitter type and a method name that fits the interface.

MapPreparedCallback keeps an emitter typed as io.reactivex.ab plus a Function mapper. When the player is ready, it maps the player, emits one value and then completes. If the mapper throws, the emitter gets the error instead. The type name ab says nothing about the type. PreparedCallback, PreparedStateEmitter and the a(...) methods of PlayerReleaser, SeekOnSubscribe and ListenerRegistrar use the same opaque type. So I retype all of them to io.reactivex.ObservableEmitter together; changing only one file would leave a mismatch where emitters are passed between classes.

I also rename onPlayerReady to configure. That only compiles if SystemMediaPlayer.PlayerConfigListener declares configure, so I still need to check that interface and every caller that invokes it.

The map, emit, complete and error flow stays as it is. A test should pin down that configure emits exactly one mapped value followed by completion, and that a throwing mapper produces onError with no value and no completion.